The scanner test helpers exist in several places. UnitAppTest, HomeTest and DeviceTest each keep their own way of typing a code into the scanner and handing the result back, and FacilityJobsTest does it inline. This duplication means the copies can drift apart. One shared way of scanning should serve every test suite.

UnitAppTest has its own scan and scanned. scanned builds the activity with Robolectric.buildActivity(classOf(started), started), types into the first EditText and clicks the first Button. scan then passes that activity to the local returnResult. HomeTest does almost the same but also asserts that the scanner is MipcaActivityCapture. DeviceTest and FacilityJobsTest repeat the steps inline. Since AppTest is becoming the home for shared scan, scanned and fragment helpers, the UnitAppTest copies would either shadow them or be dead code. I drop them along with the EditText import, which was only used there.

Callers in UnitAppTest's subclasses probably keep compiling, because the inherited AppTest versions take the same (Activity, Intent, String) and (Intent, String) arguments. I still need to check two things. First, whether any subclass relied on returnResult's exact behaviour, since AppTest's scan calls receiveResult and then idles the main looper. Second, whether AppTest's launch builds the scanner the same way classOf(started) did. The existing scan-driven tests should still pass unchanged.